On the teleprompter board, leaving the screen and coming back restarts scrolling even if the user had paused it before leaving. When the user returns, scrolling should continue only if it was running at the moment they left. A deliberate pause should stay paused.

Right now onStop clears isRunning. onResume then sets it back to true whenever moveJob is still active. The scroll loop probably keeps its coroutine alive while paused, so moveJob being active only tells me the loop was started at some point. It says nothing about whether the text was scrolling when the screen stopped. That is why a paused board starts moving again after a trip to the background. I want to record the state itself. In onStop I'll use getAndSet(false) on isRunning, which reads the old value and clears the flag in one step, and store the result in a new field. onResume restores isRunning only when that field is true, then resets the field so a later resume can't reuse a stale value.

A test should cover both paths. First, start playback, cycle the activity through stop and resume, and check that scrollY keeps increasing. Second, pause with ivPlay, cycle again, and check that scrollY stays where it was. The second tap has to wait out the 400 ms debounce.